The presenter's image URL getter is called getImageUrl2, and a local in its event handling is named event_. Both names are unclear and make the code harder to read. They should get plain, descriptive names, and callers such as the top story detail screen should keep working unchanged.

ArticleDetailPresenter exposes imageUrl through getImageUrl2. The "2" suggests a second or alternate URL, but it only returns the single imageUrl field, so getImageUrl is the honest name. In TopStoryDetailActivity, the shared element transition code uses the getter twice. It calls it once to check FileUtils.isGifFile, and again inside the 250 ms postDelayed block that reloads the GIF through Glide with the application context. Both calls have to move to the new name in the same step, or the build breaks. The null checks on presenter and articleImage, the delay and the Glide call stay as they are.

While I'm in the presenter, I'm renaming the local event_ to eventName. It holds the string that the switch maps to an eventId, and the -1 default still falls through for unknown names. Nothing changes at runtime. I still need to search the project for any other callers of getImageUrl2, because the compiler will flag any I miss. No new test is needed beyond the existing behaviour still compiling and passing.